The answer game's countdown compares the server's question end times against the phone's own clock, so a phone whose clock is off shows too many or too few seconds left, or closes the answer window at the wrong moment. The platform also wants to hear a regular heartbeat while a live runs, and nothing sends one. When the answer game's page goes away, the countdown and anything scheduled for it should stop and the current question should be forgotten, so nothing keeps firing afterwards. Countdowns should follow the server's clock, with a clean way to shut everything down.

Right now getCountdown subtracts System.currentTimeMillis() from endTime and rounds up to whole TICK_MS seconds. The end time comes from the server, so any skew in the device clock goes straight into the seconds the dialog shows and into when the window closes. I will keep one offset, the server's time minus the device's, taken when the server reports its time, and add it to the device clock inside getCountdown. I could convert each end time as it is set, but applying the offset where time is read means every end time, however it arrives, is compared on the server's clock. Until the server time is reported the offset stays 0, so behaviour is unchanged. Request latency is not allowed for, so the offset is only as accurate as that round trip.

The heartbeat runs as a Runnable on the same main-looper handler as tick and close. Each run sends a heartbeat request through ApiClient, ignores the result, and posts itself again after the interval. Starting the heartbeat first removes any pending run so that calling it twice cannot double it, and it posts nothing if the interval is 0 or below. Because the request result is ignored, a failed heartbeat does not stop the loop. I still need to check that ApiCallback works with only onSuccess overridden.

For shutdown, stopping the countdown removes tick and close and drops the callback. Release also removes the heartbeat and clears the question. A small helper takes a question and starts the countdown from the end time that was stored earlier. The answer game's page probably needs to pass in the server time and the interval, start the heartbeat, and call release when it is destroyed. Tests should check that a positive or negative offset shifts the rounded countdown, that 0 is returned once the end time has passed, that the heartbeat reposts at its interval and never starts with no interval, and that after release nothing fires.